The class behind the profile list is named WallpaperDao. Yet it holds the activity, prefs, the profiles list and the selection state, and it calls notifyItemInserted, so it is really the list adapter. The misleading name makes the profile screen code hard to follow. It should be named for what it is, with behavior unchanged.

In the duplicate-profile callback in DatabaseRunnable, case 0 casts its callback to WallpaperDao. It assigns the new id to the copied profile, appends it to the object's profiles list, calls notifyItemInserted on the last index and shows the profile_duplicate_done toast through its activity. The delete, menu, select and activate listeners each keep the same type as their owner and between them use its activity, prefs, selectedId, selectedHolder and setActionsVisible. So this is the profiles RecyclerView adapter, not a data-access object, and I'm renaming the type to ProfilesAdapter.

The fix is a pure rename. I'm keeping the casts, the "this$0" null checks, the field accesses and the toast exactly as they are, changing only the type and the local variable names. Every place that refers to the old type has to move together, including ProfileDeleteTask, TaskLambda, DefaultCallbacks and the class file itself, which I still need to check. A test should confirm that duplicating a profile still appends it at the end and shows the toast.